On the My Orders screen, once a page of orders comes back empty, the list can no longer be pulled down to refresh. The screen stays stuck until the user reopens it. Also, an order removed on the server stays in the list, because a refresh that finds no orders never clears it. Pull-to-refresh should keep working, and an empty result should empty the list.

In the handler's case 0, the code checks whether the OrderParseBean's data list is empty. If it is, it sets lv_menu_activity_menulist to Mode.DISABLED and returns without touching the adapter. That shuts off both pull directions, so one empty response, or simply having no orders, leaves the user with no way to refresh. Returning early also keeps the old rows on screen, so an order deleted remotely lingers after a pull-down.

I only want to stop loading more pages, so I'll switch the mode to PULL_FROM_START instead of DISABLED. That keeps pull-to-refresh alive. Before returning, I'll hand _orderList to _orderItemAdapter and call notifyDataSetChanged, so the view matches the list that was actually requested. That assumes _orderList has already been reset for a refresh, which is probably handled elsewhere and needs a look.

A test should check three things. Pull-to-refresh stays enabled after an empty first load. A pull-down then shows a newly placed order. After that order is removed and the list is pulled again, it shows zero rows.